When posting a review, a failure during media processing is silent. A failed video step leaves the progress dialog stuck on screen with no message. A failed image compression still sends the post without its pictures. Users should be told when processing fails, and an incomplete post should not be submitted.

There is a video-processing callback whose onFail only logs "失败". Because the dialog mDialog was probably shown before processing started, the user ends up stuck behind it with no feedback. In that case I dismiss mDialog and show a toast saying the video processing failed. uploadImage has a different problem. It compresses synchronously with Luban's get() inside a try that only prints the IOException. Execution then continues: iconList stays empty, the map gets no "files" entry, and the request goes out without the images the user picked.

One option is to keep sending and just warn the user. I don't want that, because it quietly posts something incomplete. Instead, after the exception I show a toast asking the user to retry and return before the request is built. The comment above the method has to describe this new behaviour. If a dialog is also open on the image path, that needs a look too. A test should force get() to throw and check that no request is sent and the toast appears. A second test should trigger onFail and check that the dialog is dismissed.